When a user confirms saving a new fishing-net location, the map's net marker and icon change to the "stop" state before the entry has actually been written. If writing the entry fails, the map still shows a saved net, and the user gets no message at all. The save should happen first, and any failure should be reported to the user.

In the confirm listener, when `isNewLocation` is true, the code first updates the map. Depending on whether `dialog.context` is a `MapScreen` or an `OnlyMapScreen`, it changes the fishing-nets icon to `fishing_nets_stop` and sets `deviceId` to `myNetsFileName`. Only after that does it build the timestamp with `ScreenDialogs.dateFormat` and call `DataWriter.saveMyNetsEntry`. If that call throws, the catch block only prints the stack trace. The UI is then left claiming a net is stored, and the user sees nothing. The fix is to move the timestamp building and the `saveMyNetsEntry` call to the start of the `isNewLocation` branch. An exception then skips all the marker and icon updates, the `dialogShown` flag and the success toast. In the catch block I also show a toast with the existing `unexp_error` string, so the failure is visible.

I am only reordering and keeping the single try/catch. Adding a separate try around the write would duplicate handling for no gain. I am fairly confident that `dig.cancel()` now also goes unrun on failure, so the dialog probably stays open, which seems acceptable. A test should make `saveMyNetsEntry` throw and check three things: the icon and `deviceId` stay unchanged, the error toast appears, and the success toast does not. A second case should check that a normal save still updates the marker.